The feed settings screen's adapter no longer matches the view holders it uses. It still refers to a retailer-row holder name, a binding getter and a cell layout view that the holder and layout code no longer provide. As a result, the retailer list on the feed settings screen cannot be built or bound. The adapter should work with the current holders and layout so that headers and retailer rows render and respond to taps as before.

The adapter creates a HomeItemViewHolder for view type 101 and a RetailerRowViewHolder for 102. When binding, it calls getBinding() on the holder and casts the result to FeedSettingsHeaderBinding or RetailerCellBinding. It subscribes to clicks on binding.cellLayout. The sealed BindingViewHolder now declares FeedItemViewHolder for the RetailerCellBinding row, and RetailerRowViewHolder no longer exists. The common base class takes the binding as a constructor argument, so the Kotlin-style `binding` property is probably the accessor to use now instead of getBinding(). The root of the retailer cell layout is probably now exposed as `layout` rather than `cellLayout`, but I still need to confirm that against the retailer cell XML. I am changing the references in place and keeping the type numbers, casts and click pipeline as they are. A compatibility alias or a getBinding() wrapper would keep old names around for no reason.

The sealed class and its holders also drop `internal`. The adapter's overrides take and return BindingViewHolder, so a non-internal adapter probably cannot expose an internal type in its signatures. I still need to check whether other callers rely on that visibility. The `else` branch that throws on an unknown view type stays as it is. A test should inflate both view types, bind a header and a retailer row, and check that a tap on the retailer cell still toggles selection and updates the announced description.